The shared scene and animator classes now use a new set of member names, and RateAppScene still calls the old ones: its button layout setup, the float animator calls that stack the title, body and optional node with gaps, the engine accessor, and the call that dismisses the scene. The scene should be brought in line with the naming its siblings are moving to. It must behave exactly as before: pause the game when it opens, record "Rated" or "Never" in the preferences, and dismiss itself on each of its three buttons.

RateAppScene works today through older member names. The constructor registers rateButtons at slot 0 through setButtonLayout. The content builder adds the title label, the body label and, when it exists, the node from newObjectWith(598, 0, null) to a FloatAnimator through addItem, with a gap after each through addSpacing. onBeforeOpen pauses the controller reached through getEngine(). shouldDismiss calls close() for the ids 1869308281, 1852143201 and 1818326117 after any preference write. The neighbouring scenes are being moved to the new names. BannerOverlayScene, MainMenuScene and MoreGamesPromptScene now go through getSceneSession(), getSceneContext() and setSlotBuffer. This class has to follow them, or it will drift away from its siblings or stop building.

I map each call one to one rather than adding forwarding aliases on the base classes. Aliases would keep two names alive for the same thing, which is the confusion this work is meant to remove. setButtonLayout becomes setSlotBuffer, the name the other scenes already use for their key maps. addItem and addSpacing become applyTo and setValue. getEngine() becomes getSceneSession(), which still returns the AppEngine used for openLink and getController. The dismissal call becomes refreshScene(), matching how BannerOverlayScene now dismisses itself. It is not obvious from the name that refreshScene closes the scene, so I still need to check that it keeps close()'s effect for a modal like this.

The ordering and the guards stay as they are. On the rate path, the link opens and "RateAppStatus" is set to "Rated" only when the label is non-null, and only then is the scene dismissed. The "Never" path writes its preference before dismissing. The third id dismisses without writing anything. The optional node still gets its gap only when it is present, and the title is still built as a label only when containsAny(8) is false. Other subclasses of ContainerScene, and other callers of the old animator methods, probably need the same treatment, so I should search the project for leftover uses.

A test should open the scene and check that the controller is paused. It should then activate each of the three ids and check that the scene closes, that "RateAppStatus" ends up "Rated", "Never" or unchanged as expected, and that the rate button with no label leaves the scene open.